Pull-to-refresh lists get stuck: the refresh listener fires, but the pull never ends and the list stays in its refreshing state. Pull-to-refresh should finish and snap back like it did under the refresh library's 1.0 header and footer.

The application's startup in App calls initCrashReport, registers WeChat sharing and sets up Umeng. It never tells SmartRefreshLayout which header or footer to use. The comment I'm adding records the cause: the library's 2.x kernel creates no header or footer by default, and without them a pull can't end. So the listener runs and the layout never returns to idle. Setting a header and footer in every layout XML would also work, but there are probably several lists. Registering a default header creator and footer creator once at startup covers all of them. I'll use BezierRadarHeader and BallPulseFooter to keep the 1.0 look.

The test helper pullToRefresh currently returns as soon as the refreshing flag flips. That hides this bug, because the flag flips even when the pull never finishes. It should also wait until the layout's state is back to RefreshState.None, so a test proves the pull actually completed.